AppUtils has grown overlapping helpers that do the same jobs under different names: two ways to build the request header map, two ways to show and hide the loading dialog, a progress dialog that must be set up by a separate call before it can be shown, and several price, network and app-installed checks. Screens call whichever one they like, and the goods info screen depends on the set that is going away. Every screen, the goods info page included, should use one agreed set. Showing the loading dialog should take one call, and prices should keep their decimals.

The goods info fragment sets up the loading dialog in three places: the initial product load, the add-to-cart action in the spec popup, and the action in the page's bottom bar. Each time it first calls initProgressDialog with the activity cast to Context and then calls showProgressDialog. It builds the header map with getHeaders, checks whether QQ is installed with isAppInstalled, and renders prices with formatPrice. These are the duplicates being retired in AppUtils, so each caller has to move to the surviving helper: getRequestParams for the headers, isPackageInstalled for the package check, formatDecimal for prices, and showProgressDialog on its own.

The pieces clearly change together. OkOrderActivity moves from showLoading and dismissLoading to showProgressDialog and dismissProgressDialog, and from isNetworkAvailable to isNetworkConnected. ProjectBiding drops its own initProgressDialog calls, and its phone check now uses isPhoneNumber. The new GoodsCommentFragment is written against getRequestParams from the start. Dropping the init call is only correct if showProgressDialog creates or rebinds the dialog for the activity it receives. I need to confirm that in AppUtils before I remove the three init calls in this fragment. If it does not, the first load of the page would show nothing or reuse a dialog tied to a different activity.

I am moving the callers rather than keeping the old names as thin wrappers. Wrappers would leave two spellings for every operation, and that is the confusion the cleanup is meant to end. The header map is still read the same way here. It is passed straight to HttpClient.sendRequest, and OkOrderActivity still reads the "Guid" key from the renamed call. So getRequestParams has to return the same map contents as getHeaders did. That is worth checking, because the name suggests request parameters rather than headers.

For prices, this fragment passes getProPreferentialPrice and the selected spec's getPrice directly. It has no integer cast to drop, but formatDecimal must accept whatever type those getters return. They are probably doubles, and I should confirm that. OkOrderActivity currently casts getActuallyAmount to int before formatting, so a total of 1999.7 displays as 1999. Switching that call to formatDecimal without the cast fixes it, and its comment about the truncation needs updating or removing at the same time. The fragment's own local DecimalFormat instances, "######.00" for the service fee and "######0.00" further down, are separate from this and stay as they are.

After removing the casts in this file, I need to check whether the Context import is still used elsewhere in the fragment before deciding whether to drop it. I also need to search the rest of the project for any remaining callers of the retired names, because any caller left behind will stop compiling once AppUtils loses them. ProjectBiding's removal of @Override on onCancel suggests the picker listener interface changed as well. That is worth a look, but it is outside this fragment.

A test should pin down three things. The loading dialog must appear on the first load with no prior setup call. The header map passed to the product info and add-to-cart requests must still carry the token and Guid the API expects. Formatted prices must keep their fractional part, for example a preferential price of 12.5 showing with the decimal intact rather than rounded down. The QQ branch should still open the chat when the package is present and show the "本机未安装QQ应用" toast when it is not.